The win-table fragment and its sibling table-info screens still go through the old texture manager for their pager pattern and header image, through the short `AppUtils.LS` call for every localized title and info text, and through an unclearly named helper, `t_2.A`, to turn the collected win items into an array. This makes the screens hard to read and keeps them tied to names the shared code is moving away from. The wanted outcome is that the table screens use the shared library's current asset and localization entry points and standard Kotlin collection calls. Every screen must look and read exactly as it does today.

Today `WinTableFragment` sets the pager background from `TextureManager.getInstance().getTiledDrawable("images/pattern_jbhs_game_table.png")`. It takes its header drawable from the same manager with `getDrawableByName("images/table_header_common.png")`, then applies the tint from `TableColors.tint`. Each page holder's `bind()` fills `BoxGameTableControl` boxes with `AppUtils.LS("...")` strings, using keys such as "jbhs_13_or_14_symbols", "wins", "jbhs_bonus", "jackpot" and "jbhs_table_fruits_wall". The holder that builds win rows collects them into `items` and returns `t_2.A(items).toTypedArray()`, with `t_2` imported from `hi`.

The need is mostly about names and dependencies, not behaviour. The shared game-common package is moving these screens to `AssetManager` for drawables and to `AppUtils.localize` for strings. The other table fragments, `JbutTableInfoFragment`, `JbshTableFragment` and `GbTableInfoFragment`, get the same swap at the same time, so this file has to follow or it will be the odd one out. `t_2.A` is a helper whose name says nothing. From how it is used, it probably just copies a collection into a list before `toTypedArray()`. Kotlin's own `toList()` does that in plain view.

I am keeping the change mechanical on purpose. I could fold the repeated `findViewById(...).run { ... }` pairs together. The wins, bonus and jackpot boxes each get a title call and an info call in separate blocks, and merging them is tempting. I could also skip the intermediate list and call `toTypedArray()` on `items` directly. Both would mix clean-up with a rename across several fragments and make reviewing harder. So every call site keeps its structure, string key, asset path and order. Only the receiver or function name changes. `items.toList().toTypedArray()` keeps the same copy-then-convert shape, and the result stays a fresh array that does not share storage with `items`.

Edge cases are few. `toList()` keeps iteration order and returns an empty list for an empty input, so an empty win table still produces an empty array. I still need to confirm that `t_2.A` had no side effects such as filtering or sorting. If it did, the win rows would change order or count, and I would have to make that explicit. For the asset calls, I am assuming `AssetManager.getInstance()` offers `getTiledDrawable` and `getDrawableByName` with the same meaning as before. The other fragments rely on the same assumption, but I should check it in the library. The wall box text still uses `Formatter.formatAmountByCurrency(pBet * 5, pCurrency)`, which I leave alone.

Beyond this file, the `TextureManager` and `hi.t_2` imports go away, and `AssetManager` is imported in their place. Any other screens still calling `LS`, `TextureManager` or `t_2` need the same treatment, and I should search for leftovers. Only once nothing references the `hi` package can it be dropped from the dependencies.

A test should pin down that each page binds the same localization keys to the same boxes as before, title versus info included. It should check that the pager background and header come from the same asset paths with the tint still applied. The win-item array should have the same length and order as the collected items, including the empty case. A check that the wall text equals the formatted value of five times the bet would guard the one computed string on these pages.